The Google Drive helper's public methods carry an "authorized" prefix on every name (authorizedGet, authorizedGetStream, authorizedPut, authorizedPost). The prefix says nothing, since every call in this class signs in first, and the names hide what each call actually does. Callers should be able to tell a plain request, a stream open, an upload and a JSON post apart by name alone, with behaviour unchanged.

Each static method in GoogleDriveUtils builds an Account of type "com.google" from the remote account name. It then fetches a token through AuthTokenFetcher with the drive oauth2 scope before doing its HTTP work. So every method is already authorized, and the "authorized" prefix adds noise without telling them apart. The plan is to rename authorizedGet to request, authorizedGetStream to openStream, authorizedPut to upload, and authorizedPost to post. Signatures, parameters and bodies stay as they are. I am not folding them into one generic method. Their return types differ: a String body, an InputStream, an int, and a String. Keeping them separate keeps each call site clear. The remoteAccout parameter typo in the stream method can stay, since it isn't part of the task.

This is purely a rename, so every caller in other files has to be updated. StorageActivity and the Drive entity code probably call these methods, and that still needs a check across the project. Anything that reaches them through reflection would fail silently and needs a look too. A test only needs to confirm that the project compiles and that each renamed method behaves exactly as before against a stubbed token and endpoint.